Several problems show up around hidden videos. If the video player is closed any way other than the back button, for example when the system pauses, stops and destroys it, the media player and audio focus should both be released. In the video list, "select all" should act only on videos that are actually shown, not on ones still loading in the background. Cancelling the hide confirmation should keep the current selection so the user can ask again. If a video's vault copy fails, for example because storage is full, the original should stay where it is while the other videos are still hidden.

The video tests already drive the player through `play(0)` and check position, pause and track dialogs, but nothing covers how the player ends except through back. I want a test that lets the activity run a normal pause, stop and destroy, grabs the `MediaPlayer` and the focus listener that was requested, and then checks two things. The shadow player must be in `State.END`, and the last abandoned focus listener must be that same listener. Release and abandoning focus probably live only in the back path today, so the lifecycle teardown in the player activity still needs a look. The fix is to release from the lifecycle rather than copy the back handler. Releasing twice has to be harmless, because back followed by destroy must not crash.

For the list, I hold the `AsyncTask` work in a list through `ShadowPausedAsyncTask.overrideExecutor`. I run only the background part, then tap select-all before the main looper idles. With the videos read but not yet handed to the adapter, `selectedCount` must stay 0. After `idle()`, select-all should give "2/2". This pins down that the list shown and the list selected from are the same, and that the shared one is filled only on the main thread. The notes test takes the same approach to loading. The cause is probably that the background step writes straight into the list that select-all reads.

Cancel on the hide confirmation should keep the selection, not clear it. I prove this by tapping hide again and asserting, with `assertNotSame`, that a new `InfoDialog` appears. If the selection had been cleared, hide would have nothing to ask about and no new dialog would come up. Photos get the same check, and that test also asserts that the title stays "2/2" after the cancel.

For a failed copy, I make `x.mp4.aes` in `FileStorage.videoDir` a symbolic link to /dev/full, so writing the encrypted copy fails partway. After confirming, `x.mp4` must still exist and `y.mp4.aes` must exist. One failure must not abort the batch, and the source may be deleted only after its copy succeeded. The hide path probably deletes after copying without checking the result, and the copy routine may swallow the write error. That error has to reach the caller as a failure. The audio, photo preview and data-move tests use the same /dev/full link, which suggests the copy helper they share is the real place to fix it.

Beyond the test itself, I need imports for `assertNotSame`, `Paths`, `ArrayList` and `List`. After the failed copy, the list's state and the media store entry for x probably need a look too, since the audio test also checks `inMediaStore`. The executor override must be set back to `Runnable::run` before the hide flow, so that later tasks run inline.